The place model (GeoPlace) exposes its name and its extra JSON data under several inconsistent accessors and field names. Callers each pick a different one: getTitle, getLabel, getDisplayName, extraJson, metadata. Every call site should read the name and extras through one consistent API, so screens agree on what they show.

In this adapter, the via row currently gets its title from place.getTitle(true) and falls back to getDescription() when that is empty. The notes and layover sections both read place.extraJson, which is JSON holding viaNotes and layoverMins. Other screens read the same data under other names: getLabel, getDisplayName, getTitle() with no argument, and metadata. The place model is being consolidated so that getName(boolean) and a single extras string are the accessors. Any site still using the old names will break or drift.

So I switch this file to getName(true) and place.extras and keep the surrounding logic as it is. The description fallback stays. Empty extras still hides the notes. A missing or unparsable layoverMins still counts as 0 and hides the layover text. The same rename has to happen in the itinerary, infocard, route details, street view, photo, survey and via-notes listener code. A test should check that a place with extras JSON still shows its notes and layover minutes, and that a nameless place falls back to its description.